When an address has another 市 after the city, for example in a street name containing 市场, the map screen takes the city as everything up to that later 市. Geocoding then fails or lands in the wrong place. The extracted city should end at the first 市, in both places that parse addresses.

Both address-parsing spots in LocationFragment use the pattern ^[\u4e00-\u9fa5]+省?[\u4e00-\u9fa5]+市 and take matcher.group(0) as the city string. The character classes are greedy, so within an unbroken run of Chinese characters the match extends to the last 市 it can reach, not the first. "某某省示例市样板县某某市场路" would yield the whole prefix up to 市场's 市 instead of "某某省示例市". Making both quantifiers reluctant (+?) keeps the same shape but stops at the earliest 市 that has at least two Chinese characters before it. The optional 省 still matches when present.

I'm changing the pattern only, not switching to split or indexOf on 市, so the leading-Chinese anchor and the no-match behaviour stay the same. Addresses without a Chinese prefix ending in 市 are still not geocoded. The identical pattern appears twice, so both copies need the same edit. The existing comment's example result still holds. Tests should cover an address with a later 市 (expect the result to end at the first 市), the plain province-plus-city case, and a case with no 省.